When a chat message arrives through FCM, the push handler converts it and hands it to the message repository as an update of an existing message. For a message that is new, this probably does not store it. Incoming FCM messages should be saved as chat messages so they appear reliably and the badge callback sees them.

Today, once a message is turned into a ChatMessage via toChatMessage with PacketSource.FCM, the service calls messageRepository.updateMessage(cm) on Schedulers.io(), observes on the main thread and passes the result to ChatMessageCallback with the badge. A message pushed through FCM is usually one the app has not stored yet, so an update is probably the wrong operation. I need to check how updateMessage behaves when no row matches. The repository's saveChatMessage is meant for persisting a message, so I'll call that instead. The null check before it stays as it is, and so do the schedulers and the callback.

No other file changes, so I need to confirm that saveChatMessage exists and returns a type ChatMessageCallback can subscribe to, ideally the same one updateMessage returns. I should also check how it handles a duplicate when the same message later comes in over the live connection. A test should deliver an FCM message for an unknown id and assert it is stored and the callback runs.